Clip navigation in the InstantTV SDK goes wrong after a few moves. Pressing "previous" after some "next" presses can land on the wrong clip. Jumping into a channel partway through fills the history with repeated clips, and the clip now playing shows up in the history too. Switching channels keeps the old channel's queued clips, so next and previous can play clips from the channel the user just left. Next and previous should follow real play order and stay within the selected channel. HTTP requests should also use the shared helper in the recordtv library instead of the two older request utilities.

The clip queues in InstantTvApi are plain lists: nextClips holds the current clip at its head, and prevClips should hold the clips already played, in order. `nextClip()` moves the head of nextClips into prevClips, but it inserts at index `prevClips.size() - 1`, or 0 when the list is empty. So each new entry lands just before the last one instead of after it. After just two moves the history is out of order, and "the last played clip" is no longer at the end. The fix is to append, which keeps prevClips in play order with the newest clip last.

With the tail as the newest entry, `prevClip()` has to be consistent with that. The current clip lives at the head of nextClips, as the comment in the positioning code says. So once the step back is done, the current clip and the clip handed to subscribers should both be `nextClips.get(0)`. Today it sets the current clip from the tail of prevClips but returns `prevClips.get(0)`, which is the oldest clip, not the one just restored. I'll make both read the head of nextClips. The code just above in `prevClip()` probably moves the last prevClips entry onto the front of nextClips; I need to check it pops from the tail, or the result will still be wrong.

The positioning loop that skips clips to reach the current time has its own error. On the first pass it adds the head clip. Then, after removing it, it also adds the new head. So the history ends up shifted by one and includes the clip that becomes current. The clean rule is to add each skipped clip `c` exactly once, before removing it, so prevClips holds only clips whose time has passed. If the first clip is already current, prevClips stays empty, and the `prevClips.size() == 0` fallback in `prevClip()` covers that.

Queues that outlive a channel change are the other source of cross-channel playback. `setSelectedChannel` only swaps the field. I'll clear both lists when the incoming channel is a different object from the current one. I compare by identity, so selecting the same instance again keeps the history. Passing null, or a fresh copy of the same channel, clears the lists, which is the safer default. The cast to Channel stays as it is.

The HTTP side is a plain swap. HttpRequester and OkHttpHelper are used only to call `get(url)` and get back an `Observable<String>`. Moving every call site (regions, local channels, channel list, next episode, clip load, episode raw) to HttpHelper keeps that shape, as long as HttpHelper's `get` has the same signature. I should confirm that. I also need to check whether other files still import the old utilities before anything is deleted.

Tests should cover a short sequence: call `nextClip` several times, then `prevClip` the same number of times. Each step back should return the clip played just before, in reverse order, and end where it started. Positioning into a timeline at an offset should leave prevClips equal to exactly the skipped clips, in order, with no duplicates and without the current clip. Selecting a different channel should empty both queues, and selecting the same instance again should leave them as they were.